The binding classes for our layouts, including ImageButtonBinding, pass their layout to the data-binding framework as raw integer literals such as 2131558565. Those numbers are assigned at build time and can change whenever resources are added or reordered. A mismatch would silently bind or inflate the wrong layout, or throw at the cast. The bind and inflate paths should refer to their layouts by stable name so they keep pointing at the right layout across builds.

Today ImageButtonBinding hands the literal 2131558565 to ViewDataBinding.bind in bindWithComponent. It hands the same literal to ViewDataBinding.inflateInternal in inflateWithComponent and inflateDetached. The comment in bindWithComponent already says the id must be the one both inflate paths use. That agreement holds only by copying the same number three times, and nothing ties that number to the image_button layout. Generated resource ids are not stable. Once the resource table shifts, the number can point at a different layout or at nothing, and the failure shows up as a ClassCastException or a wrong inflation at runtime rather than as a compile error.

The fix is to reference R.layout.image_button, which means importing is.torratia.canary.R. I could instead hoist the literal into a private constant, which would keep the three call sites in agreement. It would still carry a stale number, so the generated R field is the right source. The same mismatch exists in MenuBinding, ConfirmBinding, TorvaTraBinding, SettingsOptionBinding and CircleItemBinding, each of which needs its own layout reference and R import. I need to confirm that every layout name actually exists so the build resolves. A useful test inflates each binding and checks that its root came from the expected layout, and that bind on an inflated view returns the right class.